Building a type-checked traversal over a typed array currently breaks: the base constructor invokes the setup and initialisation hooks before the array owner is stored, so they dereference an unset owner. Construction should succeed. A traversal variable whose type differs from the array's element type should still raise the element-type error, and a non-traversable array should still be rejected.

Right now `setup()` compares `this.owner.getElementType()` with `variable.getTypeVar()`, and `initialize()` calls `this.owner.isTraversable()`. The base constructor runs `setup()` and then `initialize()` before the `this.owner = owner` assignment in `TableauTypeCheckTraversal`, so both hooks see a null owner. Java does not let me assign the field before `super(...)`, and `CursorTraversal` has the same ordering problem. There the check moves out of `setup()` and into the constructor, after the field is set. I'll follow that pattern. The element-type comparison goes into the constructor and uses `resultVar.getTypeVarExt()`, as `CursorTraversal` does, so `setup()` is left just calling `super.setup()`.

The traversable check has to survive too. I guard `initialize()` with `this.owner != null`, which makes the early call from the base constructor a no-op for that check. Then I call `initialize()` again at the end of the constructor. The catch is that `super.initialize()` now runs twice, so I still need to look at whether `ValueTraversal.initialize()` is safe to repeat. A test should pin three cases: matching types construct cleanly, a mismatched traversal variable raises the `messages[0]` error, and a non-traversable owner raises the `messages[1]` error.